In SelectorIndex, the logic that picks an attribute's local name, or falls back to its node name when there is none, is written inline. The same rule likely appears elsewhere. It should go through the project's shared DOM utility so every caller handles namespaced and non-namespaced attributes the same way.

Right now, when SelectorIndex builds attributeNames, it reads getLocalName() on each attribute. If that is null, as it is for nodes created without namespace awareness, it falls back to getNodeName(). The result goes to normalizeName, and the lower-cased names "id" and "class" are then used to find the ID and class values. The rule is correct, but it is open-coded here, and it calls attributes.item(i) twice. I want a single call to NodeUtils.getNodeLocalNameOrName, which probably already exists in com.dallator.util.dom. I still need to check that it has exactly this local-name-then-node-name fallback. With that, the two places can't drift apart.

The fallback itself needs no other edits. It matters for DOMs parsed without namespaces, where every local name is null. The only new dependency is the import. A test should cover two cases: a namespace-aware DOM where a prefixed attribute is indexed by its local name, and a non-namespace DOM where "ID" and "CLASS" still resolve through the node name after normalization.